Several methods and constructors in ObjectHolder use local variable and parameter names that say nothing about their contents: `obj`, `str`, `task2`, `rectF`, `putCached`, `ext`, `i`. The worst is `putCached`, which holds a value read from the map, not one written to it. Rename these so each name says what the value is: a delegate, a file path, a crop rectangle, a cached entry, a fallback, a pattern, a level. The aim is to make the class easier to read and review. Behaviour, public signatures as callers see them, and any results must stay exactly the same.

ObjectHolder is a general wrapper around a `delegate` Object. Its methods cast that field to whatever type each operation needs: a Map for cached values, a LifecycleOwner2 for pattern matching, a TextureController for `setLevel`, and a MediaMuxer built from a path. Many parameters and locals carry generic names that describe only their type: `obj`, `str`, `task2`, `rectF`, `i`. In `getCachedValue`, the local `putCached` holds the result of `get(key)` on the map, so the name suggests a write that never happens. The fallback taken from `key.fallback` is called `ext`, which is unclear.

I want each name to describe its role. The one-argument Object constructor gets `delegate`, matching the field it assigns. The String constructor gets `path`, because it goes straight to `new MediaMuxer(path, 0)` and the comment already calls it a path. `toListenableFuture` gets `task`, `setLevel` gets `level`, the crop rectangle in the engine-options builder becomes `cropRect` to mirror `config.cropRect`, and the pattern string in `matches` becomes `pattern` to mirror `rule.pattern`. In `getCachedValue`, `cached` and `fallback` fit the existing comment, which already talks about "the fallback".

I could also reshape `getCachedValue`, for example by splitting the nested ternary into explicit branches, or by adding a named helper for the `bitField0_ & 1` check. I'm deliberately not doing that. A pure rename is easy to verify by inspection, and the current comment already explains the bit-0 rule. Changing control flow would mean re-checking the null handling: a null return when bit 0 is clear, `CachedValue.DEFAULT_INSTANCE` when the fallback's value is null, `CacheFallback.DEFAULT_INSTANCE` when the key has no fallback. That work belongs in a separate change. I'm also leaving alone names that are odd but not part of this cleanup, such as the `byte[] bArr` parameter and the `acquire2` method.

Edge cases come down to shadowing and scope. In the Object constructor, the new parameter name `delegate` shadows the field. The assignment still reads `this.delegate = delegate`, so the field is written correctly. I need to make sure no other new name collides with a field or another local in the same method. In particular, `cropRect` must not clash with anything else in that builder method, and `pattern` must not hide anything `matches` uses. Since `matches` reaches the delegate through `this.delegate`, a local named `pattern` is harmless.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and every renamed local is method-scoped. The public surface stays identical: the constructors, `toListenableFuture`, `getCachedValue`, `matches` and `setLevel` keep their types and order. Callers that use reflection on parameter names would be the only concern, and that seems unlikely here, though a quick search won't hurt.

No new behaviour needs a test, but the existing behaviour is worth pinning down so the rename is provably neutral. `getCachedValue` should return the stored value when the key is present. When the key is absent, it should return null if the fallback's bit 0 is clear, `CachedValue.DEFAULT_INSTANCE` if bit 0 is set and the value is null, and the fallback's value otherwise. A missing `key.fallback` should fall back to `CacheFallback.DEFAULT_INSTANCE`. `matches` should return false for an empty pattern and true only on a whole-sequence match. `setLevel` should forward its argument unchanged.